When a frame sheet is missing from the resources, ImageLoader.loadFrames fails with an exception instead of reporting that no image was loaded, as loadImage does. It should return null and leave the existing frame table untouched, so callers can handle a missing sheet the same way they handle a missing image.

Right now loadFrames calls loadImage and immediately reads the width and height of the result. When loadImage returns null for a name that isn't in res, that read throws a NullPointerException before the static frameRects table is rebuilt. The fix is an early return of null when the image is null. That makes loadFrames behave like loadImage and leaves the previous frameRects as it was. The alternative would be to reset or empty the table, but that would throw away a valid earlier table, so I keep it. I also document this in the method comment.

The test in MapTest asks loadFrames for a sheet named "missing" with 17 by 32 cells and asserts the result is null. Loading a missing image probably sets the imageMissing flag, so the test saves that flag first and restores it afterwards. That keeps later tests in the class from being affected.